The job details page reads the Android context through an unclearly named accessor on a composition-locals class, imported from a bare `platform` package. The wanted outcome is a context lookup through the properly qualified Compose platform class with a readable name. The login, register, edit-account and rate-app screens need the same lookup.

Today JobDetailsPageKt imports AndroidCompositionLocals_androidKt from a bare `platform` package. When a job is present, it calls `composer.B(AndroidCompositionLocals_androidKt.g())` and casts the result to Context. The name `g()` says nothing about what it returns, and the import does not point at the androidx.compose.ui.platform package where this class belongs. I want the import fully qualified and the call to use `getLocalContext()`, so a reader can see the page is consuming the local context. The branch for a null job, which draws nothing but keeps the restart lambda, stays as it is.

I am not adding a wrapper or a local helper, because the other screens have the same call. LoginPage, RegisterPage, RateAppDialog and EditAccountPageKt, in two places, get the same rename, so the codebase stays consistent. A test should check that the page still resolves a non-null Context when a job is supplied.